The app hard-codes its "civil" edition. It is fixed in the name sent when registering, in the app update feed and APK download, and in the coordinate and angle defaults, the report page and the share link. That makes a second edition impossible to build without editing source. Each build variant should carry its own edition identity and endpoints, so several editions can ship from one codebase.

Right now MapCatalog posts "utgava" as the literal "civil" when it registers a name. appUpdate reads app-civil.json, and the APK download fetches app-civil.apk. Any other edition would send the wrong edition name and pull the civil update, which could swap one edition for another on update. The same hard-coding shows up elsewhere. Settings defaults to "sweref" and to degrees. WelcomeActivity and HelpActivity check report and share URLs that are literal strings. Some of those checks are a literal "" whose isNotEmpty test can never pass.

I want these values to come from the build, as product-flavor BuildConfig fields. For the edition sent to the server, BuildConfig.FLAVOR is the obvious choice, since the flavor name is the edition. The feed name gets its own APP_FEED field rather than being built from the flavor. That keeps the server-side filename free to differ. The build script has to define APP_FEED, DEFAULT_COORDS, DEFAULT_ANGLE_DEGREES, REPORT_URL and SHARE_URL for every flavor, or compilation fails. The civil flavor should keep its current values: "app-civil", "sweref", true, an empty report URL and its existing share link. A test should pin that the civil build still requests app-civil.json and app-civil.apk and sends "civil" as utgava.